Custom views read their XML attributes through a separate hand-kept holder, StyleableAttrs, instead of the styleable arrays the build generates from the attribute declarations. The views should read their attributes straight from those declared styleables, so they cannot drift out of step with the XML.

FixedItemView calls obtainStyledAttributes with StyleableAttrs.FixedItemView and reads the label at index 0. It already imports R for other uses. The other custom views follow the same pattern: NutrientView, CommonCircleView, GuideNumericInput and the recipe detail views. The attribute arrays therefore come from a class other than the generated R.styleable. Each view reads by bare index, so any difference in order between that holder and the declared attributes would quietly return the wrong value.

I'm switching every call site to R.styleable.<Name> and keeping the same index reads and the same theme/defStyle arguments. I drop the StyleableAttrs import where R is already imported. In CommonCircleView I replace that import with R. A grep should confirm nothing else still refers to StyleableAttrs, probably including the files not covered here, before the holder can go.

The risk is index order. R.styleable arrays are ordered by the build, not by declaration order, so I need to check that each hard-coded index still matches. Examples are index 0 for the label here, 11 for the CommonCircleView title, and 3/1/0/2 in GuideNumericInput. A small inflation test per view should pin the value each index returns.